The splash screen's ripple rings use an easing curve that is referenced by an unclear, opaque name, so it is hard to tell which curve the rings follow. The ripples should plainly use the standard fast-out-slow-in easing, and the code should say so.

In the splash composable, the ripple transition builds one 2200 ms tween, spec$iv2, and shares it across four staggered rings (rp1 and the others), each animating from 0 to 1. The easing passed to that tween comes from EasingKt.d(). That name reveals nothing about the curve. I want the ripple motion to be the familiar fast-out-slow-in curve, and I want the call site to read that way, so I'm passing EasingKt.getFastOutSlowInEasing() instead.

Duration, delay and the tween$default call stay as they are. Only the easing argument changes. The comment says p in drawRipples stays in [0, 1]. That still holds, because the rings animate from 0 to 1 and a standard fast-out-slow-in curve maps 0 to 0 and 1 to 1. Other calls in this file that use the same opaque accessors probably deserve the same cleanup. A check should confirm that the ring progress still starts at 0, ends at 1, and stays inside that range.